The amount rows on the profit card, one showing a change with its trend arrow and one showing a plain amount, cannot be built yet. They call this launch helper for symmetric padding and for providing composition locals under names and signatures it does not offer. The rows need these calls to resolve so they render with the right padding and providers.

Today the helper has `provideLocals`, which takes a `w50` composer and forwards `content.real` to `yv1.a`. AmountChangeRow wants horizontal and vertical padding given as a plain three-argument call that returns a `yd2`. AmountRow uses the short forms `T`, which is padding with a `$default` mask, and `a`, which is the provider taking our `Composer` wrapper. I'll add thin forwarders rather than rewrite those callers. `paddingSymmetric` wraps `Paddings.paddingHv` on the built modifier. `T` delegates to the four-argument `paddingSymmetric` overload that probably already exists; I still need to confirm that it exists and returns something assignable to `ModifierBuilder`.

The new `a` casts `Composer` to `w50`, as `ByteWriters` does elsewhere. Unlike `provideLocals`, it passes `content` itself rather than `content.real`, so I need to check which `yv1.a` overload that resolves to. Sibling helpers for text, `Updater`, `Recomposer` and the composer's `S` flag change alongside this. A test should pin down three things: the padding is applied symmetrically, `T` honours the defaults mask, and the provided value reaches the content.